Fragments open and close the loading progress dialog with a bare magic number, 1000, repeated across many files. It is unclear what the number means, and the open and close ids can silently drift apart. The id should be referenced by a shared, named value so every fragment uses the same dialog id.

In VodListFragment, onTaskResult calls dismissDialog(1000) before resetting the list state and decrementing pageIndex on a non-JSONObject result when not refreshing. Other fragments do the same, and some pair it with forwardProgressToActivity(1000). The literal only works because every caller happens to type the same number. Comments elsewhere even say "id 1000", which shows how the number is being used as an implicit contract. I'll reference BaseActivity.DIALOG_LOADING, which the fragments across this change use, and add the import here. It probably equals 1000, and I should check that, because a different value would break open/close pairing in any fragment I don't update.

Only the argument changes. The ordering stays the same, so the dialog is still dismissed before the error handling. The comments that mention "1000" in sibling fragments may be worth refreshing too. MineCollectFragment's page size of 1000 is a separate thing and must stay a literal. A test should confirm the loading dialog still closes after both a successful result and an error result.